The main viewer frame class is still called ViewerFrame2. That name is a leftover numeric suffix. It says nothing about the class's role, and it reads like a temporary copy of ViewerFrame. The class should be renamed to ViewingFrame everywhere it is referenced, so the code describes the frame as the viewing window, with no change in behaviour.

The mouse-wheel handler gets the BaseViewerFrame from the image view's viewing area. If that frame is a ViewerFrame2, the handler casts it and reads its layout manager and grid strategy. Any other frame type goes to the next handler, or the event is dropped when there is no next handler. The worklist feature, the template manager feature, the report helper's patient predicate, and the external viewer launch classes use the same instanceof-and-cast pattern or take the frame as a constructor type.

I am doing a plain rename rather than introducing an alias or subclass, because a second name would keep both around and blur which is authoritative. In this handler that means updating the import, the instanceof check, the cast, the declared type of frame2, and the comment. The variable frame2 can stay as it is. The fall-through for other frame types must behave the same. Other files that still mention ViewerFrame2, including fully qualified uses and comments, need a search. A test should confirm that wheel events on a ViewingFrame still reach the layout's grid strategy, and that other frames still delegate to next.